ProgramTime exposes a program's end time through accessors named getAdjustedTime and setAdjustedTime, even though the value is simply the end of the program. The misleading name makes call sites hard to read and invites misuse. Callers should read and set the end time under a name that says what it is.

In ProgramTime, getAdjustedTime and setAdjustedTime read and write a field called endTime. Every caller treats that value as the program's end. Response sets each program's value from the next program's start time. ArchiveActivity checks whether currentTime lies between getTime and that value, and passes it to setEndTime on the info object. ProgramListAdapter subtracts getTime from it to get a duration. In this cache class, the read loop fills it from column 3, and the insert binds it as parameter 4. "Adjusted" hints at some correction that never happens, so I am renaming the pair to getEndTime and setEndTime rather than keeping aliases. Aliases would leave two names for one value.

This is a pure rename. The column indexes, the binding order and the stored data stay the same, so the cache schema and existing rows are untouched. Every caller has to switch in the same step or the build breaks: ArchiveActivity, ProgramListAdapter, Response, and the tests ArchiveRulesTest and ResponseTest. ResponseTest should keep asserting that each program's end equals the following program's start, 200 and 300.